The login and registration models declare ILoginRequest as their request type, yet every call still casts iRequest to ILoginRequest by hand. These casts are noise and hide type mistakes until runtime. The models should rely on the declared type instead.

ValidataModel extends BaseMvpModel<ILoginRequest>. Even so, loginbycode and loginbypwd cast iRequest to ILoginRequest before calling codelogin and pwdlogin. RegisterModel does the same in getcode, registaccount and resetpwd. If BaseMvpModel exposes iRequest as its generic parameter, which is probably the intent, the cast is redundant. It also turns a wrong request type into a runtime ClassCastException instead of a compile error. I need to check that iRequest is really declared as the type parameter before I drop the casts. If it is a broader type, removing them will not compile.

The fix is to call the methods on iRequest directly. This removes five casts across ValidataModel and RegisterModel. The Rx chains stay the same: subscribeOn io, observeOn main thread, and the onSuccess and fail callbacks through CustomException.handleException. Behaviour should not change, so the build compiling is the main check. A test that mocks ILoginRequest and confirms each model method forwards its arguments to the matching request call would guard against regressions.